The uniform straight-line animation moves at the wrong pace: it is not even over time, and it always drifts in the positive direction, so a slide from 100 back toward 0 goes the wrong way. Animations set to loop also misbehave after the first pass and can run too many passes. A slide should travel evenly toward its end point, and a looped animation should run once per loop and then finish.

For the uniform straight-line case, run() computes nowx and nowy as the square root of cha * temp² / MoveTime plus the start coordinate. That is not proportional to elapsed time, so the motion is not uniform. The square root also throws away the sign of tempx and tempy, so moving toward a smaller coordinate goes the opposite way. The position should be the start plus cha * temp / MoveTime. That is linear, keeps the sign, and reaches End when cha equals MoveTime. The circular branch is not part of this fix.

When IsOver is set and count < loop, the loop calls start(). I take it from the need for this fix that start() runs the next pass on a new thread. The current thread then keeps going, and probably two threads end up driving the same state, so extra passes run. The current pass should clear IsOver, start the next pass and return. Clearing the flag first also means that anyone watching IsOver does not see the animation as finished between passes.

A test should slide from 100 to 0 over 2000 ms and check nowx is near 80 after 400 ms. It should also loop a circular animation twice at 500 ms a pass and check that IsOver is false at 750 ms, true by 1500 ms, and that nowx ends exactly at End.